The text style controls reach the selected text item through several differently named accessors on TextFontController. Curved-text sliders, background and stroke colour pickers, the stroke and background prompts and the font list each use their own. The listener class that handles the curved-text progress and the background/stroke "select text first" checks still uses the old current-item accessor. All text style callers should read the selected item through one consistent entry point, so that each control sees the same item and later refactoring of the controller stays manageable.

In this listener the curved-text progress branch runs only when fromUser and addTextOrPrompt() are both true. It then asks the TextFontController for getCurrentItem(). If the item is non-null and canAdjust allows it, the item is adjusted and requestRender() is called on the BaseTextEditFragment view. After that it calls getCurrentItem() again without using the result, then syncSelectedItem(). Separately, for kind 17 and the default kind, it checks getCurrentItem() == null on the TextBackgroundStyleFragment or TextStrokeStyleFragment presenter before showing a centre toast.

The controller's selected-item accessor is being consolidated under getSelectedTextItem, and the other dispatchers are moving to it at the same time. DispatchingListener switches from getSelectedItem, CallbackAdapter from getCurrentItem, and TaskDispatcher from currentItem(). If this file keeps calling getCurrentItem it will drift from the rest, or stop compiling if the old name goes away. So I'm replacing every getCurrentItem call here with getSelectedTextItem. I'm not adding a local adapter or keeping both names on the controller. That would leave two ways to ask the same question, which is what this cleanup is meant to remove.

The control flow in this file stays as it is. The fromUser/addTextOrPrompt gate, the null and canAdjust checks, the requestRender and syncSelectedItem calls, and the toast branches all keep their current shape. Only the accessor changes. I still need to confirm that getSelectedTextItem returns the same item getCurrentItem did, including returning null when nothing is selected, because the null checks depend on it. A test should drive a user progress change on CurvedTextStyleFragment with and without a selected item. It should check that the item is adjusted and rendered only when one exists, and that the null paths still reach the toast.